The customer search repository is written against opaque single-letter names for the live-data holder, the HTTP call, its callback and response, and an equality helper: o, d_2, f_2, t, g_2, and methods such as l, d, a, b and m. Nobody can tell from the source what a callback method does or which call sends the request. The code, along with the sibling repositories that share the pattern, should read in the libraries' own public vocabulary, so it can be reviewed and maintained. Search behaviour must stay exactly as it is.

Today searchCustomers builds an ApiService from ApiClient.getClient(ApiConfig.getConfig(baseUrl, token)). It creates a fresh holder and routes the request three ways. When useFilters is false it calls getAllOfferUsers. When useFilters is true, a non-empty customers string, and a type that is not "forAllCustomer", it calls getAllOfferAdminForCustomer and returns at once. Every other case with useFilters true falls through to getAllOfferAdmin, which drops the customers value. Each of the three callbacks sets the response body when the response succeeds. An unsuccessful response sets null. A network failure also sets null, and the stack trace is printed only when ExtraKeys.debugMode is on.

The problem is readability, not behaviour. Members like f_2.a and f_2.b, t.d() and t.a(), and o.l carry no meaning, so a reader has to guess which method is the response handler and which is the failure handler. The imports already hint at the real libraries: the lifecycle package, and a type name shape that matches a Kotlin intrinsics helper. The plan is to write everything against the public names: MutableLiveData, Retrofit's Call, Callback and Response, and Intrinsics.areEqual. The method mapping is onResponse and onFailure for the handlers, isSuccessful and body on the response, setValue on the holder, create on the client and enqueue on the call.

I could add a local wrapper or rename the opaque types behind aliases, but that would only stack one more layer of indirection on names that already have a standard meaning. Using the library API directly also makes the @Override annotations checkable against the real interface, so a mismatch in the callback signatures fails at compile time. I keep the three near-identical callback classes as they are. Merging them into one generic callback is tempting, but it is a separate refactor and would widen the review.

The holder update is the main edge case. setValue has to run on the main thread. Delivering through it assumes that Retrofit's callbacks arrive there, which is probably the Android default but still needs a look at how ApiClient configures its executor. Switching to postValue would change timing, so I keep setValue. I also leave the control flow alone: the early return after the for-customer call, the string comparison against "forAllCustomer", and the order of the checks. The raw MutableLiveData field type in the callbacks stays raw for now. The public return type becomes MutableLiveData<NestedListResponse>.

The same renaming has to happen in the other repositories that share the pattern: VariantRepository's four callbacks, AddressRepository.fetchAddress and ConfigRepository.fetchConfig. Otherwise the codebase mixes both vocabularies. Callers of searchCustomers that declare the result with the old holder type will need their types updated too, and I still need to find them.

A test should pin down the routing and the null contract. With useFilters false, only getAllOfferUsers is enqueued. With useFilters true, non-empty customers and a type other than "forAllCustomer", only getAllOfferAdminForCustomer is enqueued, with customers passed through. With empty customers or type "forAllCustomer", getAllOfferAdmin is enqueued without customers. For each callback, a successful response sets its body on the holder. An unsuccessful response sets null, and onFailure sets null whatever the debug flag says.